The view-visibility helper used by our data binding classes is called `setInvisible`, but callers pass `true` to show the view, such as `Enabled`, `typingVisible` or `reviewsVisible`. The name reads backwards and misleads anyone wiring up a layout. It should be renamed so the name matches what the boolean means.

Every binding class routes its visibility flags through `ViewExtensionsKt.setInvisible`. Apart from `gone` in MyInfoBenefitBinding, the values passed are "visible" values: `DataModelEnabledNot` and `DataModelEnabledP1` are set so exactly one of `discountText` and `badgeText` gets true, and the loading button passes false while loading. So the helper probably shows the view on true and hides it on false, the opposite of what its name says. It likely collapses the view rather than keeping its space, but I still need to confirm that in the extension itself. I rename the helper instead of flipping the arguments at each call site. Apart from `gone` in MyInfoBenefitBinding, the call sites already read correctly as "shown when true", so the helper's name is what is wrong.

The rename has to reach the Kotlin extension, any binding-adapter attribute that points to it, and every generated binding. That includes the product, coupon, message, home and button bindings, and probably more. Behaviour must stay the same. A test should check that true shows the view and false hides it, exactly as before.